The older screens get their server addresses and paths from a holder class with the one-letter name `g`, and it is unclear what it holds. It should be a clearly named config class, and its server addresses should match the study-sync code, so the older screens stop drifting from the rest of the app.

A_shouye builds its upload-record URL from g.host plus "abc_xinzeng_shangxianjilu" and sends openid and a timestamp. The other screens do the same: A_wodezhanghao, A_fanyi, Function_danyuanxiangqing and A_shanping between them read host, host2, the app paths and the study-counter helpers through g. The new holder takes its host and host2 from StudySync, so the older code and the sync code share one address. I am moving every reference at once rather than keeping g as an alias. An alias would keep the unclear name alive, and the point is to have one source.

In A_shouye I swap the import and the URL prefix. The request itself stays the same. I also import A_denglu from the lowercase activity package, the same way A_wodezhanghao does. The rest of the file still needs a look to see whether anything else depends on g. Any test should check that the URL resolves to StudySync.host plus the endpoint name, and that the project compiles with g gone.